The download-audio screen works out its space limits (3 MB for the cached zip, 5 MB of free space for extraction) with floating-point maths and then casts to long. That is harder to read and inconsistent with plain integer size arithmetic. The limits should be written as exact whole-byte values, with no change in behaviour.

Right now the activity gets the cache-file size for createCacheFile from (long) (3.0 * 1024 * 1024). It gets the minimum free space for getStorageDirByMinFreeSpace from (long) (5.0 * 1024 * 1024). Both turn out correct, since those doubles are exact. But a reader has to check that the double-to-long cast truncates nothing. The form also invites someone to write a fractional value like 2.3 later and silently get a truncated byte count. I'll switch to long integer maths, 1024L * 1024 * 3 and 1024L * 1024 * 5. The L on the first operand keeps the whole product in long, so the expression stays safe if the multiplier grows.

The values must not move. The comment already gives 3,145,728 bytes for the zip, and the new expression yields the same number. Other files that build sizes the same way probably need the same treatment, and I should look for them. A test could assert that the byte counts passed to both storage helpers equal the old values exactly.